The communication fragments expose a public reload method misspelled as "refress", and the local flag for swipe state copies the typo. Anyone calling or searching for the reload method trips over it. Rename it to the correct spelling, refresh, without changing behaviour.

In CommunicationFragment1 the public method refress() calls getPendingList() and logs a broadcast message. Inside the parsing code, a local boolean status_refress holds mSwipeRefreshLayout.isRefreshing(). When it is true, the code clears playerListDataModelArrayList and stops the spinner. CommunicationFragment has the same misspelled method and flag, and its class doc comment names refress(). I am renaming the method and the local in both fragments and fixing the comment, so the sibling classes stay consistent. Nothing else should change: the calls, the clear-and-stop order and the logging all stay the same.

Because refress() is public, every caller has to move in step. That probably means whatever handles the "receiverNotification" broadcast, and possibly an activity or other fragment. Before building I still need to search the whole project for any remaining "refress". Renaming a local variable is harmless. A test should check that refresh() still triggers getPendingList(), and that a swipe refresh still empties the list and stops the spinner before parsing.